The palette's clear action wipes its buffer bitmap with the bare literal 0, and a comment has to explain that 0 means fully transparent. The clearing should state the transparent colour by name, so the intent is plain without the comment.

When the palette is cleared, the click handler empties removedList and sets palette.canErase to false. It then calls eraseColor(0) on palette.bufferBitmap, invalidates the view and notifies palette.callback if one is set. The 0 is correct, because an ARGB value of zero is fully transparent. But a reader only knows that from the comment beside it, and someone tidying the code could swap it for a "clear" colour such as white without noticing. Android already has Color.TRANSPARENT, which is the same zero value. Using it keeps behaviour identical and makes the meaning clear. I then cut the comment to the part that still adds something: the buffer is left blank on purpose, not painted white.

I could add a local constant, but the framework constant is the standard name and needs only the android.graphics.Color import. No other files in this change need a look for bare 0 colour literals.

A test should check that after the clear action every pixel of bufferBitmap is 0, that canErase is false, and that the callback still fires.